Resizing a two-point annotation by its drag handles is out of step with the rest of the chart code. The per-move handle entry point is still called as if it only starts a drag. The axis locals also no longer match what the owner's axis getters return. Handle resizing and whole-annotation moves should work with the updated dragger and owner.

ResizeHandleBase overrides startDrag(f, f2, i) from AnnotationBehavior. The override forwards straight to owner.applyDrag with the owner's x and y axes, and i picks the point: adjustBounds passes 0 for pt1 and 2 for pt2. The name is misleading because the method does not start anything; it moves a handle on each drag step. The dragger now calls moveHandle(x, y, index) through owner.annotationRenderer, inside a SurfaceLease that is released in finally. So the override has to carry that name, and the @Override on AnnotationBehavior only compiles if the base method is renamed too. I still need to confirm that and find any other subclasses or callers of startDrag. The parameters and the body stay the same.

Separately, the owner's getXAxis and getYAxis probably now return ChartHost rather than Axis. The locals in the whole-annotation move path and the import need to follow. That path still offsets pt1 and pt2 by deltaX and deltaY and applies index 0 then 2. A test should drag each handle and check that only the chosen point moves. It should also move the whole annotation and check that both points shift by the same delta.